The TV services transactions repository does not compile. It imports removeSynchronized and toResources from packages they no longer come from. Its refresh path also calls an unknown operator "d" on the Completable returned by the store's remove. The file needs to build again, and a refresh should still clear the cache before loading.

The file imports removeSynchronized from extensions and toResources from resource. The sibling changes move the Resource helpers under app.injection4; one file already imports Resource from there and now takes mapResources from app.injection4 as well. So toResources probably belongs in app.injection4 too, and removeSynchronized probably lives in activity now. I'll confirm both locations before relying on them. The refresh chain is also broken: tvServicesTransactionsStore.remove(buildRequestKey(email, from)) returns a Completable, and ".d(...)" is not a real operator.

I'm using andThen because it keeps the ordering the comment describes. The previously cached entry is removed first, and only then is Resource.Loading emitted, ahead of the fetch in Observable.concat. Something like startWith or merge would let Loading, or the fetched data, race the removal. One edge case is a failing remove: with andThen, the error ends the stream before Loading is emitted. A test should check that remove is subscribed before Loading arrives, and that Loading comes before the fetched results.